The news list's headline rows come up empty. The heading row binding only accepts a variable bound under the divider row's name, so adapters that bind a headline through the layout's own variable are ignored. Headline rows should accept and display their bound headline.

Right now NewsListRowHeadingBindingImpl.setVariable checks the incoming id against BR.row and only then calls setHeadline with a NewsListRow.Headline. Its setter also notifies BR.row. The comment says this matches the divider row layout, so this binding was probably copied from the divider row and never adjusted. A caller binding the headline through the heading layout's own variable id falls through to the else branch. The headline is never set, and anything observing the property hears about the wrong one.

The fix is to key both the check and the property notification on a dedicated headline id. That means BR gains a headline constant at 23, next to group. I could make setVariable accept both ids, but that keeps the mix-up alive and lets a divider-style bind fill a heading by accident. Callers and the heading layout's variable declaration still need a look so they use the headline id. A test should bind through BR.headline, check that setVariable reports true and the headline is stored, and check that BR.row is no longer accepted.